The box overview UI states don't share a common base. The live-end state extends BoxOverviewState, the text state extends BoxState, and the sticon state extends UiState. Each has its own comparison method and its own box field type. They should all sit under one overview state type with one item-identity check, so lists can diff them the same way.

Today BoxOverviewLiveEndUiState extends BoxOverviewState and overrides a final isSameContent(BoxOverviewState). It reads this.box and other.box as BoxInfo and throws an uninitialized-property error if either is null. The null assignment after that call never runs. The sibling states differ again: one uses sameAs against BoxState with boxKey, and the other uses matches against UiState with a Sticon field. Because of this, no shared code can ask "is this the same item" across the overview states. I'm moving all three onto BoxOverviewUiState. Each one will override isSameItem(BoxOverviewUiState) and read the shared boxInfo field, typed as the domain Box.

In the live-end state the override is no longer final, and the lateinit-style null check on both sides stays. So comparing before boxInfo is set still throws, and a different state type still fails the instanceof check. I should check that BoxOverviewUiState really declares boxInfo and isSameItem, and find any callers of the old method names. A test should cover three things for each state type: matching on equal boxInfo plus the state's own fields, no match across types, and the throw when boxInfo is unset.